The download manager's listener has no test. It should hear an error once when a download has no folder to go to, and hear exactly one finish, with no stray callbacks, once a real download completes. Writing that test means repeating the FileDownloader service setup that the game activity test does inline. That setup should be shared across tests, and each test should start with no service bound from an earlier test.

Right now unlockDownloadInstallThenOpen sets up the download host by hand. It builds FileDownloadService.SharedMainProcessService with Robolectric, registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, and registers StatFs stats for the files dir so there is room for the download. A new DownloadManagerTest case needs the same setup. Copying it would leave two versions that drift apart, so I'm moving it into AppTestBase as downloadService() and calling that from the game test. That lets me drop the imports it used: Service, FileDownloadService, Robolectric and ShadowStatFs.

Sharing the setup brings out issues that one inline test never hit. The service runs in the app's process and uses the app's message flow. So the helper also points MessageSnapshotFlow's receiver at a MessageSnapshotGate, as happens after a process's first download; otherwise the service's messages probably don't reach the app side. Tests also run one after another, so a service bound earlier could leak into the next test. The base teardown should call FileDownloader.getImpl().unBindService(). The new test should pin down two things. First, an empty folder path yields exactly one error carrying the URL. Second, after a real download, waiting about a second for late library callbacks still leaves exactly one finish for assist_demo.apk, with no duplicates.